The wallpaper screen's view model starts a new network request queue every time its dependencies are set up, and never stops any of them. A failed wallpaper save also leaves an empty entry in the media store. Both should be cleaned up.

Right now initDependencies assigns requestQueue = Volley.newRequestQueue(context) on every call. Each queue starts its own worker threads, and nothing ever stops them. So every time a screen re-injects into SingleWallpaperViewModel, another queue piles up. I want the queue created once, guarded by ::requestQueue.isInitialized, and stopped in onCleared. I am not making it an eager val, because context is lateinit and only arrives through initDependencies. onCleared needs the same initialized check, since a view model cleared before setup would otherwise throw. The doc comment should say all this instead of "each call creates a new Volley queue".

In the save path, the media item has already been inserted at uri when the else branch returns null. That branch is probably reached when the write did not succeed. The item stays behind as an orphaned, probably still pending, entry. Deleting uri through contentResolver before returning null removes it. A test should check that a failed save leaves no media row behind, and that calling initDependencies twice keeps the same queue.